When the user swipes away the create-PIN sheet after adding a card, the PIN step is cancelled and nothing lets them get back to it. The saved-payment-card screen should offer a way to reopen the PIN step for the same card-saving session, so the card can still be saved.

Today NewPaymentDialogContent draws the title and the body, then the remove or add dialog. The slot after newPaymentUiState gets null from SavedPaymentCardDestination. Once the PIN sheet is dismissed, the state is probably a cancelled PIN step, but the screen shows nothing for it. The session from the redirect is still alive, so the user should be able to resume it. Creating a new session would mean going back through the hosted payment page for no reason. So when newPaymentUiState is PinCancelled, I render its button after the screen's body. The button hands the session to onChange, and I wire onChange to the view model's onSetPin. I do not add a separate dialog. Other states still render nothing extra.

The test should cover this flow. After the redirect, it waits for CreatePinSheet and calls its onDismiss. It then waits until the sheet is gone and clicks the "Settings" clickable inside SavedPaymentCard. After that, the existing create-PIN steps run against the reopened sheet and prove that the same session completes. I still need to check that the button's label really resolves to "Settings".